When track info opens for an item whose details come only from its own title and description, the dialog should match the looked-up case. It should open scrolled to the top with year and stream fields blank. The pending lookup should be cleared so it cannot linger or fire later.

Today TrackInfoRefresher.run removes dialog 3 and calls the static helpers resetTrackDisplay and refreshDisplay on Audio277801. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls updateTrackView, sets trackInfoReady and shows dialog 2. TrackInfoDisplayListener.onTrackInfo is moving to owner fields named trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY, trackInfoTask, gettingTrackInfo and showingTrackInfo. The refresher has to use the same state, or the two paths will show different dialogs.

I will write the state directly on owner instead of keeping calls to the static helpers. That keeps this path in step with the listener. I still need to check that nothing the helpers did is lost. The item carries only a title and description, so artist, album, year and shoutcast stay empty. The scroll is reset to 0 so the dialog never opens partway down. I clear trackInfoTask and gettingTrackInfo so no lookup is left pending. Other readers of the old field names and of trackInfoReady probably need updating too. A test should run the refresher and check those empty fields, the scroll at 0, the task and pending item null, showingTrackInfo true, dialog 3 removed and dialog 2 shown.